The notification runtime no longer lines up with the pieces it is built from. The wake-stream loop, the task and reminder records, the widget snapshot types and the Persian-digit helper have all taken new shapes, so the runtime's calls into them break. The background wiring also now passes preference callbacks under the runtime's own names. Separately, other code in the same module needs to trigger a task or home sync, patch preferences and reach the app context without going through the public surface. I want the runtime to build and behave as before against these updated pieces, with those members reachable inside the module.

Today the runtime hands `runWakeStream` three lambdas named `connect`, `deliverWakeups` and `awaitNetwork`. The last one just suspends on `netKicks.receive()` until the network callback fires. It builds task records with `question` and `failureCode`, reminder events with `start`, and widget data with `dateLine`, `monthLine`, `letter`, `number`, `isToday` and `count`. It calls `persianDigits(...)` as a plain function. All of those names have moved in the types the runtime consumes, so the runtime is now the place that fails to compile. It has to follow them.

The stream loop needs the most thought. The new contract is `open`, `sync` and `pause`, and `pause` receives a millisecond value. An unconditional `receive()` can no longer serve as the pause, because it ignores that argument. I mean to route it through an `awaitNetwork(netKicks, ms)` helper. That helper probably returns on a network kick or once the given time has passed, whichever comes first, but I still need to check how it behaves. The `open` lambda still drains a stale kick with `tryReceive()` before each fresh connection, so an old network event cannot cut short the first pause after a reconnect. `sync` still wraps `syncTasks` in `quietly`, so one failed read cannot end the loop. The wake's content is still ignored in favour of a full read.

The record renames are mechanical, but I keep the values exactly as they are. `prompt` still falls back to an empty string when a task has no question. `failure` carries `failureCode` unchanged. `startMs` is still the day's start in the tehran zone plus the event minute, converted to epoch milliseconds. In the widget, `dots` is still the count of loaded events for that day and is zero when the map has no entry. `today` is still the equality check against the current date. `persianDigits` becomes an extension call on the formatted strings. `relativeStart` now takes a Long, so the minute difference is widened before the call, and the digits are converted on its result, not on its input. That keeps the "55 minutes · clock" style of output.

On visibility, I could add a small public entry point for outside callers. The callers live in the same module, though. The background object already calls the constructor with `getPrefs` and `patchPrefs`, and other notify code probably wants to run a sync or save a preference directly. So I relax `app`, `patchPrefs`, `quietly`, `syncTasks` and `syncHome` from private to internal. The `tehran` zone in its own file gets the same treatment, so other code can do date math in the same zone. Nothing outside the module gains access this way. The `looking` lock in `syncTasks` still serialises callers, so a new internal caller queues behind a stream wake or a poll and does not race it.

Around this, the background wiring switches its constructor arguments to `getPrefs` and `patchPrefs`. The tasks source takes `get` and `post`, and the sources object gains a `tasks(readSeconds, onWake)` stream reader that treats a changed access token as a stale stream. Those pieces have to land together with this change or none of it builds. I also want to look over any other callers of the renamed record fields.

A test should pin down a few things. The widget snapshot should put today's marker and the per-day counts on the right cells, starting from Saturday. Reminder `startMs` should match the tehran-zone computation for a known minute such as 545. A task without a question should yield an empty `prompt`. The wake loop should call `sync` once per wake and use `pause` with the value it is given, returning early when a network kick arrives.